The beam PDF report shows several wrong details. Uniform and triangular distributed load labels use the decimal-place setting meant for point loads, so they do not follow the precision the user chose for distributed loads. On a single-span beam the right-hand support is never drawn. In the end-force diagram, the direction of the left moment arrow depends on a shear value, and the right moment arrow depends on the left-end moment. Distributed labels should honour their own precision, single spans should show both supports, and each moment arrow should reflect its own end moment.

The load-drawing routine builds a format pattern for each load type. For kLoadUniform, kLoadTriangleR and kLoadTriangleL it takes the decimals from curBeam.decPoint even though the unit appended is curBeam.unitDistributed. The beam has a decDistributed setting to go with that unit. A distributed load label should use decDistributed, so the precision matches the unit shown next to it. The point-load case sets up its own factor c from kPoint, and I leave it as it is.

In the span loop, the left support is always drawn, and the right support is drawn only when span.spanNo > 1. The loop probably relies on the next span's left support to draw the joints between spans. For the last span of a multi-span beam, the right support is drawn by the span.spanNo > 1 branch. In any case a single-span beam shows just one support. The narrow fix is to draw the right support also when spans.size() == 1. I will not rework which span owns which support, because that risks drawing joints twice on multi-span beams. It is worth checking whether the final span of a multi-span beam already gets its right support drawn. If it does not, that is a separate gap.

In the end-force diagram, the left moment arrow gets its direction from spanQ.fS1 < 0.0d, which is a shear, while the label next to it is M1. The right arrow uses fM1, which is clearly meant to be fM2, because it sits at moment_pt1 on the right end. Both arrows need to use their own end moments: fM1 on the left and fM2 on the right. The reaction arrows and labels are not part of this and stay unchanged.

A test, or a visual check of the generated PDF, should cover four things. First, a distributed load label formatted with decDistributed different from decPoint. Second, a single-span beam showing two supports. Third, a case where the signs of fM1 and fS1 differ, to confirm the left arrow follows the moment. Fourth, a case where fM1 and fM2 have opposite signs, so the two arrows point in different directions.